Querying report line data for one id returns rows from earlier queries as well. The shared name and value lists behind both select methods keep growing with every call, so charts for a second report show the first report's lines too. Each query should return only the rows that belong to the requested id.

Right now selectlinenamedata and selectlinevaluesdata both read line_name and line_values from reports_line for the given id and append them to the instance fields namelist and valueslist. Nothing ever clears those lists, and the class comment even says so, so each call stacks its rows on top of the previous ones. Because both methods fill both lists, calling the name select and then the values select for the same id probably doubles the data as well.

My fix is to give both lists a fresh ArrayList at the start of each select method and then update the comment to match. I prefer a new list over calling clear(). A caller that is still holding the list from an earlier call keeps its own snapshot, and the previous result doesn't get silently emptied underneath it. Callers that read namelist or valueslist straight off the instance still need a look, since they now see only the latest id. A test should query two different ids one after the other and check that the second result holds only the second id's rows. It should also run the same query twice and check that the result doesn't grow.